The message input's send-button logic is hard to read because its names mean the opposite of what they do. The parameter called `isSendEnabled` actually signals that the typed text is blank, and the local `showSend` is true exactly when Send is hidden. Callers and future maintainers misread this easily. Rename both so they say what they mean, with no change in behaviour.

Today `MessageInput` takes an `isSendEnabled` flag, default false, and computes `showSend = isSendEnabled && !hasAttachment || readOnly || isError`. The `AnimatedVisibility` for the Send button uses `visible = !showSend`. So when the flag is true and there is no attachment, Send is hidden. The flag really means "the text is blank", and `showSend` really means "hide Send". The comment above the expression already explains the precedence, but it repeats the misleading name. The logic is correct, and only the names invert it in the reader's head.

I rename the parameter to `isTextBlank` and the local to `hideSend`. I update the comment and keep `visible = !hideSend`. The expression, the default value and the precedence stay exactly as they are. Flipping the boolean so the name could stay would mean touching every caller's logic, and that risks a real behaviour change. Renaming is the smaller change. Callers that pass the argument by name probably need updating in other files, and positional callers need checking. A test should pin that Send is hidden for blank text without an attachment, and also when read-only or in error. It should be visible with text present, or with blank text plus an attachment.